The login controller interface has drifted from the class that implements it and from the login SDK it wraps. The implementing channel already overrides methods such as `requestLogin` and a context-based `checkLogin` that the interface does not declare, so the two no longer agree. The interface should declare exactly the operations the implementation provides, under the names it uses, so that lookups through the service registry keep working.

Today the interface declares `logout`, `getUserInfo`, `getHeaders`, `getFragment`, `getLoginClass`, `getHomeClass`, an Activity-based `checkLogin`, `openLogin`, `openPage`, two `login` overloads and `fetchAccount`. The implementing channel overrides `requestLogin(Activity, callback)` and `checkLogin(Context, callback)`, and its login SDK imports now point at `LoginStarter`, `LoginListener` and `LoginConfig`. I am renaming the other methods so the declarations line up with the implementation: `getJsonInfo`, `getEntriesByDate`, `createFragment`, `getPageClass`, `getDetailClass`, `showDialog`, `isAddDataByRoom`, `accountInfo`, and `showNewUserDialog` for the three-argument overload. I am also dropping `logout` and adding `loginWithWechat` and `openMainActivity`. Some of these names, such as `isAddDataByRoom`, are unclear, but they have to match what the implementation overrides. A shim that keeps the old names would leave two vocabularies in place.

The risky case is `checkLogin`. The name used to take an Activity and now takes a Context. An Activity is a Context, so any old call site would still compile and quietly reach the former `login(Context, callback)` behaviour. I need to check every caller of the old `checkLogin` and `login` and move it to `requestLogin` or `checkLogin` on purpose. Callers of `logout` also need a look, because that method goes away. A test should pin down that the channel overrides every method and that `requestLogin` and `checkLogin` each reach the intended path.